Several Robolectric job test classes each carry their own private copies of the same small helpers: confirming the latest alert dialog, tapping a view and letting the looper settle, opening the next activity, and reading a TextView's text. The copies can drift apart. The tests should share one version of each helper so they all behave the same way.

ShopJobsTest has a private static confirmAlert. It presses the positive button of ShadowAlertDialog's latest alert dialog and then calls AppHost.idle(). GroupBuyJobsTest has the same method, and it also duplicates open, click and text. OrdersEarningsJobsTest duplicates click and text, and ScanJobsTest duplicates text. AppHost already holds the shared idle/follow/waitFor plumbing, so the helpers belong there as public statics. Click runs idle after the tap so that ButterKnife accepts the next tap, and open is click plus follow.

For ShopJobsTest, I delete the private confirmAlert and static-import AppHost.confirmAlert. The call sites stay unchanged. I also drop the DialogInterface import, which is now unused there. I'm keeping ShadowAlertDialog imported in ShopJobsTest because other code in the class probably still uses it, and I should check that before removing anything.

ScanJobsTest has its own positive-button click without idle. I'm leaving it alone, because making it idle could change how those tests time out.

Behaviour in ShopJobsTest should not change. The existing tests, such as changeTheCartAndGoToCheckout, still passing is the check.